The composable-lambda holder classes in app.signature, app.invoice and app.estimate still wrap their slot bodies in ad-hoc types like ComposeLayoutNode and b_2. They should expose the Compose runtime's own composable lambda type, so callers get standard, consistent values across all holders.

Right now ClearLambdas holds lambdaA as a ComposeLayoutNode, built directly with the constructor from the key -714255563, ComposableSwitchLambda.slotSeven and false. That exposes a non-runtime type, and the same pattern repeats in DialogLambdas, PlaceholderLambdas, ButtonLambdas and SignatureLambdas, and with b_2 in the invoice and estimate packages. I'll retype the field as androidx.compose.runtime.internal.ComposableLambda and create it through the runtime factory ComposableLambdaKt.composableLambdaInstance. I won't keep calling a constructor, because the factory is the runtime's entry point for these instances.

The factory takes the key first, then the boolean, then the lambda, which is a different order from the old constructor. I have to move false ahead of slotSeven and keep the key exactly as it is, since the key probably identifies the group. Every holder needs the same switch at the same time. Any caller that reads lambdaA as ComposeLayoutNode or b_2 still needs a look. A test should check that each field is non-null, is a ComposableLambda, and still runs its original slot body.